The dialogs and fragments in the app use several names to supply their layout resource: getLayoutRes, getLayoutId, getLayoutResId, and layoutId/layoutRes/layoutResId properties. Date pickers call cryptic names like C2 and x2. The code is hard to read and inconsistent. Every screen should use one clear layout-resource override, and the picker calls should be readable.

ConfirmBirthdayDialog supplies its layout through getLayoutRes(), returning Int? of R.layout.dialog_change_brithday. It caps the picker's date by calling C2(Calendar.getInstance()) on the DatePickerDialog built with newInstance. Other dialogs use getLayoutId, getLayoutResId, or override properties named layoutId, layoutRes and layoutResId. So the base classes, probably BaseDialogFragment, BaseBottomSlidingDialog and BaseFullScreenDialog, each expose a different member for the same thing. I'm settling on a single function, layoutResId(), everywhere. A function rather than a property also fits the existing getter-style overrides, and the nullable Int? return some subclasses need can stay. C2 reads as a max-date setter, so it becomes setMaxDate, and x2 becomes newInstance.

The base classes need the matching abstract or open declaration, and that still needs checking in each. Every subclass of those bases must switch at the same time, or it will stop compiling. That includes CancelOrderDialog and DialogDeleteUser, and the latter's unclear inset calls become getInsets/navigationBars()/bottom. Compiling is the main check. A quick test that each dialog inflates its layout and that the birthday picker won't accept a date after today would pin down the behaviour.